Each ad wrapper describes its source with a different model type and imports StringDecoder from a different package, so they no longer line up with the shared AdTracker base class. The Huawei PPS splash ad must use the unified ad-detail model and the common StringDecoder.

SplashAd extends AdTracker and passes its source object straight to super. It then calls getSource() to build the ActionReport. Right now its constructor takes an AdRequestContext. The AdTracker constructor and getSource() are moving to AdDetail, and the other wrappers (FullScreenVideoAd, ExpressBannerAd, FeedAdController) are being moved to AdDetail too. Left alone, SplashAd would pass the wrong type to super, and its import of app.codec.StringDecoder would point at the old location rather than app.constants.StringDecoder, which the base class now uses.

The smallest fix is to change the parameter type and the two imports, and leave the body as it is. The trackEvent call does not use the source, and ActionReport.create(adInfo, 1, getSource()) already works on whatever getSource() returns. Any code that constructs SplashAd still needs checking so it passes an AdDetail. The main thing a test should pin down is that the class compiles against AdTracker. It should also confirm that the report still picks up the source supplied to the constructor.